The album media interface exposes plain values (time, id, video flag, extension, file stream, albums, unique string) as Java-style getter functions. Kotlin code therefore has to call them with get…() and can't use property syntax. Expose these values as Kotlin properties so Kotlin callers read naturally, while Java callers keep working as before.

Right now IAlbumMedia declares getTime(), getId(), isVideo(), getMediaExt(), getFileStream(), getAlbums() and getUniqueStr() as functions. I'll turn each into a val with the natural name. The JVM getters stay getTime(), getId(), isVideo() and so on, so Java callers probably keep compiling. getFileStream currently carries @Throws(IOException::class). On a property the annotation has to move to the getter with @get:Throws, or Java callers lose the checked exception declaration. The default isGifOrWebp can then read mediaExt directly and keep the same comparison. drawThumb, copyToDst and the other real actions stay functions because they do work rather than return a value.

Every Kotlin implementation has to change its overrides from functions to override val or a getter. Kotlin call sites that use getMediaExt(), isVideo() and the rest need property access, and I still need to find them across the project. A test should check that an implementation reports mediaExt, isVideo and albums correctly through the new properties, and that isGifOrWebp is true for "gif" and "webp".